This screen-content class no longer matches the rest of the app. Several things it calls have been renamed or retyped elsewhere: the cache-clearing callback, the close label on the disk-file dialog, the back-link and status-chip widgets, the row-count and unpriced-count label formatting, the cabinet fields, the group-title lookup and the item-list callback types. The class needs to build and run against the current names again. Every screen it draws should look and behave as it does today: the back link, chips, cabinet rows, group titles and the profile item list.

Today this class renders many small composable pieces: a remembered callback built from the view model, a ghost close button, a "← " back link, a row of chips, cabinet rows with a check icon, group titles and the profile item list. Each piece is reached through members that other code defines. The sibling classes are being moved to new names and types. For example, ScreenContentVariant now takes an ApprovalItem and casts callbacks to Q4.a_2, and ContentLambda2 takes a SignOutState. So the references here are probably stale in the same way and need to be brought in line.

The fix is to point each call site at the current member without changing what it does. The remembered slot now builds a CacheClearAction(viewModel, 3) instead of a BooleanCallback. The remember logic around it stays the same: it rebuilds when invalidated or when the slot holds w0.l_2.a. The close button reads labels.close. The back link goes through ComposeWidgets.drawListItem, and all five chips go through ComposeWidgets.drawStatusText with the same tone and flag arguments. The rows and unpriced labels are formatted with n instead of format. Cabinets fall back to cabinet.id and test cabinet.current. Group titles come from title.pick. I am renaming call sites rather than adding compatibility wrappers on the old names, because the sibling files are being updated the same way and a second set of names would only drift.

The casts are the part most likely to break at runtime. The back link's callback is now cast to Q4.a_2, and the ItemList arguments to functions.Function1 and runtime.Composer. A cast only holds if whoever builds this lambda really stores those types in second and first. OutboxRow wraps an onOpen that is not a functions.Function1 in an adapter. I could do that here too, but ScreenContentVariant casts directly to Q4.a_2. To stay consistent, I will cast and then check the construction sites of these lambdas so that the stored objects are of the new types.

The semantic edge cases need checking, not just the names. The cabinet fallback currently shows code when z(name) holds. I need to confirm that id is the value users expect to see there, and that current means the same as selected did, because it decides whether the check icon or the padLarge spacer is drawn. The unpriced chip still appears only for counts above zero, and a null count still counts as 0. intValue still truncates, so 12.7 rows still shows as 12. I also need to confirm that n returns a String, since its result is cast to one.

The composer group structure must not move. The V/q(false) pairs around the type, rows, unpriced and fact chips keep their keys. The F2 chip stays outside any pair. Only the widget names inside change, so restart and skip behaviour should be unchanged. The ItemList call still reads items from the current ProfileUiState on each run.

A test should draw the chip row with type, rows, unpriced count and fact and F2 percentages all set, and again with each one null or zero, and check which chips appear and their text. It should draw a cabinet with a blank name and check that the fallback text appears, and a current cabinet to check that the icon appears. It should tap the back link and the close button to make sure the callback casts do not throw, and confirm that the remembered callback is reused across recompositions when the view model is unchanged.